The SDK's preference helpers open their storage file with a bare literal 0 as the mode, so a reader cannot tell what access the file gets. The mode should be stated by name, so the intent stays clear and later edits do not change it by accident.

Right now getLongKeyForValue and setSharePreferences both call getSharedPreferences on "deyiwansdk.xml" with a literal 0 as the mode. On Android that value is private mode, so nothing is wrong in how it behaves. But anyone reading it has to know or look up what 0 means, and the other mode values are easy to mistake for it. The doc comment notes that a missing key reads as 0, which sdkActive treats as the first run, so the file does matter, and its access should be plain on sight. I'll pass Context.MODE_PRIVATE in both spots. That keeps behaviour identical, since the constant's value is the same, while spelling out the intent.

I don't want a shared constant or a helper just for two call sites. The file name and the apply-based write stay as they are. Other places that open preferences with a numeric mode probably deserve the same treatment, and I still need to look for them. A test only needs to check that a value written through setSharePreferences reads back through getLongKeyForValue, and that an unset key still yields 0.